In the recommended feed's page handling, the comment about row indices sits above the position setter instead of the index it explains. Readers can wrongly think setPosition skips the item count on page 0. The comment should sit directly above the statement it describes.

For content type 20, the loop first calls newsItemBean.setPosition(adapter.getItemCount() + i). It then computes index as (pageIndex2 == 0 ? 0 : adapter.getItemCount()) + newsList.size(). The comment above them talks about the item count plus rows kept so far, and says that on page 0 the count is not added. That matches index, which uses newsList.size() and the page-0 branch. It does not match setPosition, which always adds getItemCount() and uses i. Because the comment sits right above setPosition, it reads as that call's explanation. That is misleading.

The fix is to move setPosition above the comment so the comment leads straight into the index line. I don't rewrite the comment or change either expression, so behaviour stays the same and no new test is needed. Whether setPosition should also treat page 0 differently is a separate question that still needs a look. This move does not settle it.